The success callbacks for the order-saving and order-detail requests name their response parameters misleadingly, as `indexResult` or `user`, though each actually receives a `ScenicOrderResponse` or `ApiResponse`. Readers are confused about what these callbacks handle. The parameters should have clear, consistent names, with no change in behaviour.

In `ScenicSpotSpecialBuyFragment`, the `onSuccess` for `scenery/saveorder` gets a `ScenicOrderResponse` but calls it `indexResult`. It reads the order number and money from it into a bundle. In `OrderDetailFragment`, the `order/order_use` and `order/wechatRefund` callbacks call their `ApiResponse` `user`, which hints at a user object that is not there. The names probably come from copying other callbacks. I will rename all three parameters to `response` and update every use: the two `getData()` calls here and the `getRetinfo()` call in the refund toast.

This is a local rename only. The request paths, bundle keys and toasts stay the same. So do dismissing the progress dialog and posting `StopEvent`. I am leaving alone the quantity being read from the field at reply time, since it is outside this task. No new tests are needed. A build that compiles, plus the existing order flows passing as before, is enough.